After a wicket is saved, the scorer moves on to the next-batsman screen. Pressing Back there undoes the wicket and returns to the wicket screen, but that screen comes back blank, on its defaults. The scorer then has to pick the out batsman, dismissal type, fielders, extra type, extra runs and the extra checkbox all over again, often just to correct one detail. Going back should reopen the wicket screen with the dismissal exactly as it was entered, so a slip can be fixed quickly and without re-keying. With no wicket handed back, the screen should open on its usual defaults.

Today the wicket fragment's onCreateView builds the spinners for out batsman, wicket type, first and second fielder, extra type and extra run, wires the Done and Back buttons, and stops there. It never looks at its arguments. So even if the next-batsman screen undoes the wicket and passes the dismissal back, every control opens on its default. I want the fragment to read that dismissal from its arguments under the keys outBatsmanId, fielderId1, fielderId2, outType, extraType, extraRun and extraCount. The next-batsman screen's Back handling has to put the undone wicket into those keys, and I still need to check that side.

Most fields can be restored at the end of onCreateView, after the lists are built. Players are matched by id against the list behind each spinner: possibleBatsmanForOut, the current bowling team's players, and possibleSecondFielders. If an id is not found, that spinner stays on its default. The wicket type is matched by value across WicketType.values() and selected by ordinal. That assumes the type spinner lists the types in enum order, which I should confirm. extraRun is parsed from a string and used directly as a position, so the run spinner's entries must line up with their index. extraCount sets the checkbox, and a missing key just leaves it unchecked.

The extra type cannot be restored the same way. The list of possible extras depends on the wicket type, and it is only refilled once the type spinner's onItemSelected fires. That happens after the selection I make in onCreateView, so choosing an extra type up front would be overwritten. Instead, onItemSelected looks for extraType in the arguments, and only when the extra-type spinner is enabled. It matches the type against possibleExtraTypes and then removes the key. Removing it means the value is applied once. If the scorer later changes the wicket type, their own choice is not forced back to the old extra. If the restored type leaves the spinner disabled, the key survives until a type that enables it is picked, so that case is worth checking.

A test should pin down that Back from next-batsman after, say, a run out off a wide brings back the batsman, both fielders, the type, the extra type, the extra runs and the checkbox. Changing the wicket type afterwards must not reselect the old extra. A fragment opened with no arguments must keep its defaults.